The inquiry submission code in InquiryViewModel names its lambda parameter for the emitted response result InquiryState. That is PascalCase, which reads like a type or class name, not a local value. Inside the `when` it is easy to mistake `InquiryState.data` or `InquiryState.message` for a static or companion lookup. The parameter should follow normal Kotlin camelCase naming for locals, matching the rest of the codebase. This is a readability cleanup only. Loading, success, and error handling must behave exactly as they do now.

In the submit path, InquiryViewModel collects `inquiryRepositoryApiUseCase.invoke(postInquiryModel)` with `onEach` and names the lambda parameter `InquiryState`. The `when` branches on it for `ResponseResult.Loading`, `Success` and `Error`. They read `InquiryState.data`, `InquiryState.data!!.message` and `InquiryState.message`. A capitalised local makes those accesses look like references to a type. A reader could go hunting for an `InquiryState` class, and if one exists somewhere in the project this is an easy misreading.

The fix is to rename the parameter to `inquiryState` and update every use inside the `when`. I could drop the name and use the implicit `it`. But the Success branch already uses `it` inside `data?.let { it.statusCode ... }`, so an outer `it` would be shadowed there and become confusing. An explicit camelCase name is clearer. The related SearchViewModel change goes the other way: it drops a redundant explicit `it ->`, which fits because that lambda has no nested `it`. Other files in this sweep are probably similar naming tidy-ups and still need a look.

Behaviour must not change. I keep the double assignments, the mutation of `_uiState.value.error` before replacing the state, the `statusCode == 200` check, the `"UNEXPECTED_ERROR"` fallbacks and the `launchIn(viewModelScope)` collection exactly as they are. Existing tests should pass untouched. If there are none, a test feeding Loading, a Success with statusCode 200, a Success with another status, and an Error should pin the resulting `uiState` and `message` values. The rename is only safe if the file compiles.